The signup presenter base class is hard to read because several names say something different from what the values are. A field called `disposable` actually holds the handle-availability use case. A field called `avatarUploader` is a link repository that gets handed to the view when an image crop starts. The input check takes a parameter called `password`, but it validates it as a handle. These names mislead anyone reading or extending the presenters. They should say what each value really is, and the behaviour should stay exactly as it is today.

Right now `BasePresenter` stores an `AssertHandleAvailabilityUseCase` in a protected field named `disposable`. In `start()` it calls `dispose()` on it, and subclasses such as `PublicProfilePresenter` call `execute(...)` on it to check handle availability before submitting a profile. So the name only describes one of its two uses and hides what the object is. The private `LinkRepository` field `avatarUploader` is only ever passed as the second argument to `view.startImageCrop` in `onAvatarSelected()`. Nothing in this class uploads anything through it, so that name overstates its role. `isValidInput(name, password)` passes its second argument to `validator.isValidHandle`, which means the parameter is a handle, not a password.

I am keeping this purely a rename. The use-case field becomes `assertHandleAvailabilityUseCase`, matching its type. The link repository field and its constructor parameter get a name that reflects how `startImageCrop` treats that argument. I still need to check that parameter in the view to be sure the new name fits; if it doesn't, I'll note that it is unclear rather than guess. The `isValidInput` parameter becomes `handle`. I'm not restructuring the class, for example by splitting out the `dispose()` call or changing the constructor order. That would turn a readability fix into a behaviour change, and every subclass constructor passes arguments by position.

The use-case field is protected, so every subclass that touches it must switch to the new name in the same change. `PublicProfilePresenter` clearly does. The other subclasses of `BasePresenter` still need a look so nothing is left referencing `disposable`. The other field is private and the parameter rename is local, so neither reaches outside this class. Existing tests should need no logic changes. It is still worth confirming they pin down three things: `start()` disposes the use case, selecting an avatar passes the repository through to `startImageCrop`, and `isValidInput` rejects a blank name or an invalid handle.